The team inspection screen's activity is hard to read because several of its names are misspelled or say nothing. The draft flag is spelled "isDrafy". The follow-up list parameter is "flPdlist". The member-type label is "convinor". The serialized member list is "membersqr". A spinner adapter is called "adaptergender" even though it holds member types. A few throwaway temporaries add clutter too. I want these renamed to clear, accurate names so the draft and follow-up logic is easier to follow. Behaviour, the generated HTML and the JSON must stay exactly the same.

This is a pure readability pass over TeamInspectionActivity, with no change in behaviour. The field isDrafy is the flag that says a cached draft was found. It is set in the type branch of setup and read in several places: the follow-up loading, setDefectFollowList, addMemberList, the row delete handler, and the add and update paths of the defect popup. In each of those except addMemberList, it decides whether defectlistFollowup is copied into or out of draftDefectlistFollowup. The comment in setDefectFollowList warns that skipping that copy makes an edit disappear on the next render. So the flag matters, and a misspelled name makes it easy to mistype or overlook. I'm renaming it to isDraft and updating every read and write. It's a private field, so nothing outside this class can depend on it. The compiler will flag any use I miss.

In setDefectFollowList, the parameter flPdlist becomes followupList. The doc comment already says it is usually called with defectlistFollowup itself. That aliasing is worth remembering. When isDraft is true, the method clears and refills defectlistFollowup before looping, so with the aliased call the loop walks the refreshed list. I'm only renaming here, not changing that order. Moving the refill or copying the argument would change which rows render, and that is outside this cleanup.

In allDataConvertToWeb, convinor becomes memberType. It holds "Convenor" or "Member" depending on whether getCONVENOR() equals 1, and it feeds both setConvenar and the team_inspection_4 format. membermemberListModel becomes memberWebList. membersqr becomes memberList_str, which matches the existing defectList_str and defectFLList_str naming and still goes into team_inspection_14. I'm leaving the setter setConvenar alone. It belongs to MemberListWebModel, and its name probably drives Gson's JSON key, so renaming it could change the serialized output that the web side reads.

The smaller items work the same way. spTeamList in the team parsing loop becomes teamItem. adaptergender becomes adapterMemberType, since it backs the Convenor/Member spinner. The click listener on tvAddDefect passes -1 directly instead of going through a local position variable. In getLocationPosition, the parameter propId becomes teamId, because callers match team IDs, and the propIdStr temporary is inlined. I'm keeping the loop exactly as it is, with no early return. It still returns the last matching index, or 0 when nothing matches, as its doc comment promises. Switching to first-match would be a behaviour change if IDs ever repeat.

Nothing else should need edits. These are locals, parameters and one private field, and string resources and model classes stay as they are. I'll still search the project for isDrafy in case any reflection or log text refers to it, though that seems unlikely.

For verification, the checks are about staying the same. A type 1 entry should open as non-draft. A draft entry with cached data should restore members for the draft team and restore the follow-up rows. Adding, editing and deleting a follow-up defect in draft mode should survive the re-render. The generated HTML and the member JSON string passed to team_inspection_14 should be identical to before for the same input. That includes the Convenor and Member labels and the Gson field names.